The photo-delete confirmation in DeletePhotoHandler is hard to read. Each dialog builder call first stores its title string or click listener in a local variable that is used once and then forgotten. This is part of a wider tidy-up across the handlers and listeners. The dialogs should read cleanly and behave exactly as now: the same titles, messages, buttons and listeners, with the same more-than-three-photos rule.

When more than three images are selected, the handler builds a MaterialAlertDialogBuilder with the app name as title and the "are you sure" message. It sets a positive button backed by RemovePhotoClickListener(this, i) and a negative button backed by DismissClickListener. Otherwise it shows a second dialog saying at least three photos are needed, with an OK button that dismisses it. Each title string and listener goes through a throwaway local (string, string2, removePhotoClickListener, cancelClickListener, dismissClickListener). That adds noise and nothing else, and cancelClickListener is named for a listener that only dismisses. I'll pass each expression straight into the builder call. I'm not extracting a shared dialog helper: the two branches differ in message and buttons, and this pass only removes clutter.

The semantics must not move. The check stays at size() greater than 3. Each listener is still created once per dialog, and the order of builder calls stays the same. The only visible thing to verify is that both dialogs still show the same strings and that "yes" still removes the item at index i. The companion files get the same treatment: dead locals and redundant casts go.